The designer screen and its view model are not wired into the application's dependency graph. Their injected fields are never filled, so the screen cannot obtain its collaborators. Both need to be injectable from the root application component, the same way the other feature fragments already are.

BaseApplicationComponent is the root contract of the object graph. Alongside its getters, it declares one inject overload per consumer: WishListNewFragment, OrdersFragment and the other fragments each have their own. Field injection works only when the component has an overload for the exact class being injected, so a call like component.inject(this) from the designer fragment or its view model has nothing to resolve to. That is why I add explicit overloads for DesignerNewFragment and DesignerViewModel, plus their imports, rather than relying on a supertype overload.

The view model also needs its own method because it is injected directly, not through the fragment. I place both next to the existing fragment overloads to match the file's pattern. Two things still need a look: that both classes actually call inject on this component, and that the bindings their injected fields require already exist in the graph.

A test should construct the designer fragment and its view model and confirm their injected fields are non-null.